When the server responds to the people-image request without any image data, or with no response at all, the login screen's loading indicator never goes away and the user is not told why. The loading state should end and the server's message should be shown.

In the onNext handler for the PeopleImage request, a null response makes the handler return at once without calling loginModelListener.hideLoading(), so the spinner stays up. When the response exists but getData() is null, the code goes ahead and copies fields from data into a new Realm PeopleImage. That probably throws a NullPointerException. What happens after that depends on how the stream deals with errors, and I still need to check that. Either way the user is left with no feedback.

I'll keep the early-return shape the handler already uses. For a null response I hide the loading indicator and return. For null data I show the server's message from getRsmg() through showToast, then hide the loading indicator and return before any Realm work starts. I can't see a message to show when the whole response is null, so that case only hides the spinner. A test should stub each case and check that hideLoading is called and that nothing is saved to Realm. For null data it should also check that showToast gets the rsmg text.